The abstract hook in BaseActivity and BaseFragment that supplies the data-binding variable id for the view model has misleading names, getMenuMode and getLayoutVariant. The two bases also use different names for the same thing. Both should carry one name that says what the method really supplies, so subclasses read clearly.

BaseActivity declares an abstract int method documented as "the binding variable that takes the view model". In onCreate it passes that value to binding.setVariable together with createViewModel(). BaseFragment does the same in onViewCreated. The activity's method is called getMenuMode, though, and the fragment's is called getLayoutVariant. Neither name has anything to do with menus or layout variants, so anyone overriding it has to read the Javadoc to learn what to return. I'm renaming both to getBindingVariable. That matches the comment and gives activities and fragments one name for one concept.

This is a pure rename with no change in behaviour. Every subclass override has to be renamed at the same time or compilation breaks. That covers the activities from Home, Live, Movies and Series through the player screens, plus the settings, player-settings and user-info fragments. They all currently return 1, and I'm leaving those values alone. A successful build is the main check. An existing screen test that confirms the view model is still bound would pin it down.